The updates list adapter talks to the Facebook Audience Network, AdMob native ads and the Guava map builder through short, meaningless identifiers: classes like com.facebook.ads.j, methods like e(), b(), f(), and fields like b and c. Nobody can tell which ad asset goes where, and reviewing or upgrading the SDKs against this code is guesswork. I want every one of these references written with the libraries' real public class, method and accessor names, with the ad rows rendering and the image-request caches behaving exactly as they do now.

The adapter does three things through unclear names. It builds two caches with chained builders, new ad().d().f().a(4).g() and new ad().f().a(4).g(): one maps ObservingImageView to CachedImage so a recycled view's old request can be found and cancelled, and one maps String to ImageHolder for ad images. It binds AdMob content and app-install ads by calling single-letter getters on NativeContentAd and NativeAppInstallAd. It handles Facebook native ads as com.facebook.ads.j, with an image type j.a_2, a media view h and an AdChoices view b_2. It reads image dimensions through fields b and c, and the URL sometimes through a() and sometimes through field a.

The problem is readability and maintainability, not behaviour. The guard in the Facebook bind path only accepts payloads that are instances of this type, and the same check appears in the pause/cleanup loop and in unregisterFacebookAd. So a type that does not line up with the SDK's real NativeAd would quietly fail every check and log "Unexpected content". I want the code to state its intent in the vocabulary the SDK documentation uses.

I am replacing names one for one rather than wrapping the SDKs in an adapter layer. Each call site already reads clearly once the names are right: getLogo and getAdvertiser for content ads, getIcon for install ads, getHeadline, getImages, getBody and getCallToAction for both. On the Facebook side that means NativeAd, NativeAd.Image, MediaView, AdChoicesView, getAdIcon, getAdCoverImage, getAdSocialContext, getUrl, getWidth and getHeight. Adding a wrapper would be a larger design change and isn't needed to fix the naming. For the caches I mean MapMaker with weakKeys, weakValues, concurrencyLevel(4) and makeMap. The image-request map gets both weak keys and weak values, and the ad image map gets weak values only. That probably matches the old chain exactly. It matters because weak keys switch the map to identity comparison, which is what a per-view request map needs. A plain HashMap or WeakHashMap would change either the reference strength or the concurrency.

For edge cases, the null checks on the icon and cover images stay as they are, and so do the blank-URL checks. The width and height guards keep the strict greater-than-zero tests, so a zero or negative size still falls back to the default sizing. The field access previousAdCoverImage.a and the method call adNativeCoverImage.a() both become getUrl(), which I expect to return the same value. That should be confirmed against the SDK version in use. The unregister call in unregisterFacebookAd is still the short s() after the type rename. Its real name needs a look against the SDK before I consider the Facebook side fully cleaned up.

What else has to change: the import of com.google.b.c.ad becomes com.google.common.collect.MapMaker. Every cast and instanceof on the Facebook payload must move together, so the bind path, the video media-view branch, the cleanup loop and unregisterFacebookAd stay consistent. The signatures of loadFacebookCoverImage and loadFacebookMedia change too. I should check that AdMediaViewPool.obtain returns the same MediaView type and that the build resolves these public names against the bundled SDK and Guava versions.

Tests should pin down rendering. A content ad shows its logo, places the advertiser or the headline in the name row according to the existing rule, and fills images, body and call to action. An install ad maps icon, headline, images, body and call to action. A Facebook ad is accepted by the instanceof guard, gets its avatar and social context, and sizes the cover and media view from its width and height. A payload of another type is still rejected. For the caches, a test should check that entries disappear once keys or values are no longer strongly reachable, and that two equal-but-distinct view keys are kept apart.